The profile tab test for the invite entry is tied to the layout. It looks up a generated binding class and takes its card view, then clicks that card directly, which skips touch dispatch. If the invite item's layout or binding changes, the test breaks even though users still see the entry. It can also pass when the entry is covered or can't be tapped. The test should find the entry by the words a user reads and open the invitation screen with a real tap where the entry shows.

Right now the test walks the list's children, casts each view holder to HandlerBindingViewHolder, and keeps the ones whose binding is an InviteBaseBinding. It takes the first shown cardView and calls performClick on it. That checks the binding type, not what is on screen, and performClick fires the listener even if another view lies over the card. The other UI tests are moving to a shared Screen.tap helper that sends a down and an up through the root view at the view's middle, so a touch arrives the way it would from a finger. I want the profile tab to use the same approach.

I'll look up the text of R.string.nova_community_invite_friends and use Screen.all<TextView> to find the first shown TextView under the list with exactly that text. I'll wait for it with Screen.until, tap it, and keep the existing wait for InvitationActivity to be the next started activity. This only works if a tap on the text reaches the click handler. The touch could land on the TextView itself or go through to the card around it, and I still need to check that the item handles it either way. I'll drop the InviteBaseBinding import and add TextView, and update the doc comment to say the entry's word opens the screen. The test should pin down two things: the entry shows by its word when invitations are on, and a real tap on it opens the invitation screen.